The settlement screen's net total is wrong. Refunds and pre-auth completion voids are added to the total when they should reduce it, and card sale voids are left out entirely even though scan voids are subtracted. Merchants reconciling at settlement see an inflated figure. The total should credit sales, scan sales and completions, and deduct every void, return and refund.

Right now totalAmt is computed as saleTransAmt plus scanTransAmt, minus scanVoidTransAmt and scanReturnTransAmt, then plus saleRefundTransAmt, preAuthCompAmt and preAuthCompvoidAmt. saleVoidTransAmt is not used at all. The comment above it describes exactly this, so the sign choices look deliberate, but they are inconsistent. Money-out transactions such as a refund or a completion void are being counted as money in, while the scan equivalents are already subtracted. I'll flip saleRefundTransAmt and preAuthCompvoidAmt to subtraction and add saleVoidTransAmt as a subtraction. Pre-auth and pre-auth void stay excluded, because they only hold funds.

I'm keeping the fix in the arithmetic rather than relying on stored amounts having a sign. The void and refund amounts are probably recorded as positive values, but that needs a check wherever they are accumulated. The comment must be rewritten to list the new add and subtract sets. The worked example (1000 + 500 − 200 = 1300) still holds. totalSize already counts sale voids, refunds and completion voids, so it now matches the amount categories. A test should check that a sale of 1000, a sale void of 300, a refund of 100 and a completion void of 50 net to 550, and that pre-auth amounts never move the total.